In the image preview screen, tapping anywhere on the normal content area closes the preview. A user who taps near the picture loses it by accident. Closing should happen only when the back icon is tapped. Tapping the content or the image should leave the preview open.

At present the view binding attaches the onBackViewClicked handler to R.id.normalContentView. Any tap on that content view therefore finishes the activity. The handler is the right one, but it is bound to the wrong view. I want to rebind it to R.id.ImageBackView, which is the back icon. I also want to rename the held field from normalContentClickView to backIconClickView, so that unbind clears the listener on the view that actually has it. The binding's own comment says the activity holds no field for this view, so only the binding needs to change. The activity's handler stays as it is.

The test should cover both sides. A click on previewImageView or on normalContentView must show no dialog and must not finish the activity. A click on rightIconView must still show the save dialog. After that dialog is dismissed, a click on ImageBackView must finish the activity.